The mod's calendar overlay and the /truedarkness client command do not work in the game environment we ship to. The code calls Minecraft classes by descriptive member names, but that environment only knows those members by identifiers like m_91087_ or f_91074_, so the calls probably fail to link as soon as they run. The same problem runs through other parts of the mod, including chat, teleports and diving. Everything should load and behave exactly as it does now: the same command, the same messages, the same HUD readout, with no change to gameplay.

In this file, register builds a Brigadier tree for truedarkness with on and off children. say prints a gold, green or red and gray status line to the local player. isCalendar accepts any item whose registry path contains "calendar". render draws a right-aligned box listing the day number, the Serene Seasons sub-season and countdown, the clock time and the moon phase. Each of these reaches into Minecraft through names such as Minecraft.getInstance, mc.player, Component.literal, withStyle, ItemStack.isEmpty, GuiGraphics.fill and drawString. The environment we target exposes those members under different identifiers, so any of these calls can fail the moment the HUD renders or the command runs.

The fix is a mechanical rename at every call site that touches a vanilla member, and nothing else. Examples: Minecraft.m_91087_ for the instance; f_91074_, f_91073_, f_91066_ with f_92062_, and f_91080_ for the player, level, options with hide-GUI, and screen; m_237113_ for a literal component; m_130940_ and m_130944_ for styling with one or two formats; m_130938_ with m_178520_ for the colour lambda; and m_7220_ for append. I considered adding some bridging layer so the readable names could stay. That adds build machinery, and the rest of the mod already needs the same treatment: ChatSystem, Teleports and Diving all switch to the same kind of identifiers. Staying consistent across files matters more than readability in this one class.

Some things must not be renamed. Forge's own API keeps its names: RegisterClientCommandsEvent.getDispatcher, RenderGuiEvent.Post.getGuiGraphics and getWindow, ForgeRegistries.ITEMS.getKey, and, in the other files, getPersistentData and the event getEntity calls. The window is different, though: its scaled-width call becomes m_85445_, because that member belongs to the vanilla Window class even though the event hands it over. Enum constants such as ChatFormatting.GOLD and java.lang calls stay as they are. Our own helpers stay as they are too, including Sky.permaTime, Sky.moonName, seasonTicks and the arrays PARTS, SEASONS and COLORS.

Edge cases are mostly about not changing behaviour by accident. The floorDiv day number and the floorMod shift of +6000 must stay intact. So must the minute arithmetic, the 11-pixel line spacing, the 0x90000000 background, and the return of 1 from say. Overridden methods are the risky part. In Teleports, Homes.save becomes m_7176_, and if that rename is missed the override silently stops being called and homes would not persist. I need to check every @Override in the project for the same problem, not only calls.

The reflection code for Serene Seasons in this file looks up another mod's members by string. It is not part of this rename, but it still needs a look to confirm those strings match what that mod exposes in the target environment. The remaining files in the project need the same sweep. Any vanilla call left under its old name will only fail when that path is hit.

To verify, I'd load the mod in the target environment and run /truedarkness with no argument, then with on and off, checking the message colours. Holding a calendar in either hand should show the box. Opening a screen or hiding the GUI should hide it. On the server side, a home should be set, survive a restart, and then be teleported to.